The result mapper still has branches for kinds 8, 10 and 14 that turn errors into booking-confirmation and review failure effects and a customer into a profile "customer loaded" effect. As far as I can tell, nothing in the app creates a mapper of these kinds. The dead branches keep the mapper tied to those feature flows. If one of these kinds is ever reached, it should fail loudly rather than quietly emit an effect.

Today `ResultMapper` switches on its kind. Case 8 casts the input to a `Throwable` and returns `BookingConfirmationFeature.Effect.ErrorEffect`. Case 10 does the same and returns `ReviewFlow.Effect.Failed`. Case 14 null-checks a `Customer`, drops it and returns `ProfileFlow.Effect.CustomerLoaded.INSTANCE`. I believe none of these kinds is constructed anywhere, but I still need to search every place that builds a `ResultMapper` to confirm it. The related mappers are being rebalanced at the same time: kinds that are really used get real effects back, so the unused ones here should be marked as unused. I keep the `checkNotNullParameter` calls and make each of the three branches throw an `IllegalStateException` that names the kind. I don't simply delete the cases, because a missing case falls into `default`. That branch casts its input to `NotificationSettings`, so a stray kind 14 would fail with a confusing `ClassCastException` instead of a clear message.

After this, the `ProfileFlow` import is unused and goes. I still need to check whether the `BookingConfirmationFeature` and `ReviewFlow` references leave imports behind elsewhere. A test should build mappers of kinds 8, 10 and 14 and assert that `apply` throws `IllegalStateException`. It should also check that a null input still fails the null check first, and that case 9, case 11 and the `NotificationSettings` default still map as before.